Home-page performance tracing is recorded through several differently named calls, and some helper names for theme and background checks are unclear. Callers, including the navigation widget, should use one consistent step-recording entry point and clearly named helpers, so traces line up and the code reads plainly.

The navigation widget currently chooses the title text color in a fixed order. A child widget, meaning one with a nonzero parent widget id, gets the gray main text color. Otherwise, when `ResHelper.isCustomTheme()` is true and the selected background is showing, or the background is light, it gets the dark title color. In every other case it gets the default title color. `hideIconView` marks perf step "1" with `HomePagePerf.markStep`. Other callers log the same step through `markStep` or `mark`, so one event goes through two different entry points. I am folding all of these into `recordStepTime`.

The custom check really asks whether a custom background is in use, so I am switching it to `isCustomBackground`. I am keeping the branch order and the colors the same. I still need to confirm that the two checks agree for every theme state. Sibling widgets, the lottie manager and the animation helpers need the matching renames. A test should cover each title-color branch and confirm that step "1" is still recorded when the icon is hidden.